On the Harvest History page, harvests the back end keeps do not appear after the user pulls to refresh. Picking a different customer in the spinner does not change the list either, so the history cannot be filtered by customer. Opening the page should also not pop up any record's dialog. The list should show the stored history for the picked customer, update when that choice changes, and show newly synced records once the history sync ends. Otherwise users cannot see their reported harvests.

Right now the recordsState observer only handles the swipe-refresh spinner and the snackbar. It never passes the records to the adapter, so whatever loadRecords or a refresh produces never reaches the list. In onItemSelected I read adapter.selectedIndex without first setting it from position, so the index is stale. I also call viewModel.refreshHistory() and throw away the list it returns. Picking a customer therefore changes dataManager's cidSpinner but nothing on screen.

My plan has three parts. The observer will submit records to the adapter. The spinner listener will store position in selectedIndex and assign the refreshHistory result to recordsState. Pull-to-refresh is harder, because refreshHistory starts the background sync and returns the stored list straight away, so that list predates the sync. I will add a syncState LiveData to the view model and feed it from dataSyncService.getFlow for "APIWorker_HarvestHistorySync". When the state becomes SyncManager.SyncState.Complete, I read the store again. This covers a report being sent as well as a pull.

distinctUntilChanged keeps an identical list from firing the observer twice. For the adapter's diffing, HarvestRecord has to expose a numeric id, so it will implement NumericIdentifiable; its Kotlin getter gets renamed so it does not clash with getId. selectedRecordState probably should start with no value instead of null, so an observer does not react on open. The test should report harvests for two customers, check that no alert dialog shows on opening, pull to refresh, wait for the records, and check that picking a customer filters the list.